AppOpenManager implements an unclearly named lifecycle type, u_2, instead of the standard androidx.lifecycle LifecycleObserver. It should be an ordinary lifecycle observer so it builds against the real library and can be registered with the process lifecycle.

AppOpenManager imports ProcessLifecycleOwner and implements u_2 alongside Application.ActivityLifecycleCallbacks, EventTracking and ExcludedContextAware. Its purpose is to show an app-open ad when an activity starts. It probably registers itself with ProcessLifecycleOwner's lifecycle, and addObserver only accepts a LifecycleObserver. u_2 is not a public type I can rely on, and what it is remains unclear. So the class should implement LifecycleObserver directly. That is the smallest fix: the import and the implements clause change, and the three other interfaces stay as they are.

I could move to DefaultLifecycleObserver instead, but that means rewriting any lifecycle hooks as overridden callbacks. Here I only want to restore the correct type. I still need to check how the class reacts to lifecycle events. If it relies on annotated methods, those keep working with the plain marker interface. I also need to search the project for other references to u_2 and replace them the same way. A test should show that the manager can be added as an observer to ProcessLifecycleOwner's lifecycle without errors.